The CP invitation inbox class does not build against the real libraries it depends on. It calls helpers with unclear names and reaches into unexposed members where Kotlin stdlib, kotlinx.coroutines and Gson already provide public APIs: a custom read-only flow wrapper, single-letter collection helpers, `pair.a`/`pair.b`, `flow.i(null, …)` and a raw `JsonPrimitive.value` check. I want the class to use the standard public APIs so it compiles and reads plainly. Its behaviour must stay the same: bounded sets and maps, new-invitation marking, relation tracking and event de-duplication. The same cleanup applies to the sibling upgrade inbox.

Right now CpInvitationInbox exposes its state through a `DelegatingFlow` wrapped around a `MutableStateFlow`. It writes new snapshots with `flow.i(null, value)`. It reads pairs through `.a`/`.b` and uses `EmptyList.a`. Its collection work goes through `SetUtils.combine`/`SetUtils.plus` and a family of `kotlin.collections.a.*` calls (`J0`, `I0`, `A0`, `r0`, `a0`). It walks the state enum with `EnumValues` plus `ChildrenIterator`, and parses JSON with `CloseUtilsKt.parse`. The constructor builds two dedicated provider classes, `CpInvitationInbox$1` and `CpInvitationInbox$2`, to bind `getUserId` and `getToken` on `AuthSession`. None of these are public APIs of the libraries involved, so the class is tied to helpers whose meaning is unclear.

The fix is to map each call to the public API with the same meaning, without restructuring any logic. `asStateFlow` gives the read-only view and `setValue` replaces `i(null, …)`. Kotlin's `Pair` is read with `getFirst`/`getSecond`. `SetsKt.plus` and `CollectionsKt.toSet`, `toMutableSet`, `plus`, `take` and `first` replace the collection helpers. `getEntries().iterator()` walks the enum, `JsonParser.parseString` parses, and `isString()` does the primitive check. I could keep thin local wrappers with the old names, but that only hides the same mismatch. The point is for a reader to recognise standard calls.

The semantics need care. `take(plus(resolved, remaining), 256)` must keep the resolved invitation first and cap the list at 256, as the old pair did. `toMutableSet` has to yield a set that `retainAll` and `add`/`remove` can change. `toSet` on the incoming list must not be mutated. Eviction uses `first` on a set that is only touched once its size is over 512 (event keys) or over 256 (relation ids, pending states). So it is never empty, and `first` cannot throw. Because all three collections keep insertion order, `first` removes the oldest entry. `isString()` must accept only JSON strings, so a numeric `event_id` still falls back to the message uid and then to the type:time:payload key. `parseString` throws on malformed payloads, and the surrounding `catch (Throwable)` already absorbs that.

For the providers, I bind `getUserIdString` and `getToken` on `AuthSession` directly as method references. I still need to check that `Action2` is a functional interface these references can target, and that `AuthSession.Companion` exposes those names. `new AdapterProvider().gson.fromJson` depends on that class exposing a public `gson` field, which also needs a look. I am also adding a `registered` flag for tracking EventBus registration. Callers that register the inbox probably need to set and consult it, so they need a look.

Other code has to change in step. CpUpgradeInbox gets the identical treatment: `asStateFlow`, `setValue`, `parseString`, `isString`, and `JsonArray.asList()` instead of the raw `elements` list. CpInvitationFragments reads `invitationFlow.state.getValue()`, which a plain `StateFlow` does not offer. It should read the inbox's `state` directly. CpInvitationsData must exist as a real class with public fields and a masked `copyWith`, because the inbox reads `newInvitationIds`, `relationIds` and `refreshVersion` and calls `copyWith` with masks like 29, 28, 19 and 11. CpReceivedInvitation needs `@JvmField` on the fields Java touches, plus a static `copyWith` that takes the data-class mask.

Tests should pin down several things. Reset emits an empty CpInvitationsData and clears the key set and the pending map. `mergeInvitations` unions the given ids into `newInvitationIds`. Applying an invitation keeps it at the head and caps the list at 256. It also drops new-marks for ids no longer present. A buffered pending state is applied when its invitation arrives. The bounded structures evict their oldest entry once they pass their limit. Finally, a string `event_id` de-duplicates while a numeric one uses the fallback key, and `invitationFlow` observes every `setValue`.